The Chartboost configuration code and the tracking loop in Advertising carry redundant casts and a roundabout expression for masking the app signature in the log. This makes them harder to read. I want them simplified with exactly the same behaviour and log output.

In onConfiguration, mPercent is computed by casting getCb_percent() to double before dividing by 100d. Dividing by a double literal already promotes the operand, so the cast adds nothing. The log line masks a non-empty signature as "***". Otherwise it prints String.valueOf(mAppSignature == null ? null : ""), which yields "null" for a null signature and "" for an empty one. Concatenating mAppSignature directly gives the same two strings, so I can use the field itself in the else branch and keep the masking condition unchanged.

In Advertising.onTracking, onConfiguration is probably declared on IAdvertising, which would make the cast before calling it redundant. I still need to confirm that. The cast for onTracking stays, since that method belongs to IAdvertisingTracking. A test should pin the logged signature text for null, empty and non-empty values, and check that a percent of 25 becomes 0.25.